MainFragment is full of bare numbers whose meaning is not obvious. The ringtone type starts as 1, the switch that picks the success message tests against 1, 2 and 4, and every API-level guard compares SDK_INT with 16 or 23. A reader has to know the framework values to tell which branch handles alarms or which release the background code targets, and a typo in one of those numbers would compile without complaint. I want these places to say what they mean, using the platform's own names, while the fragment keeps behaving exactly as it does now.

At present the fragment keeps `ringtoneType` as an int initialised to 1. When a ringtone request arrives, it copies `ru.getType()` into that field and switches on it. Case 1 gives the default-ringtone message, case 2 the notification message, and case 4 the alarm message. Separately, four spots in the page-change handling and one in the startup path choose between `setBackground` and `setBackgroundDrawable` by testing `Build.VERSION.SDK_INT >= 16`. The write-settings flow in `onActivityResult` and in the ringtone setup checks `SDK_INT >= 23` before calling `Settings.System.canWrite`. The comments already explain these numbers ("exists only from API 16", "From API 23"), which is a sign the numbers cannot speak for themselves.

The 1, 2 and 4 are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. The 16 and 23 are `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.M`. I will put those names in place of the literals: in the field initialiser, in the three case labels, and in every SDK comparison. The compiled values stay the same, so no behaviour moves. The API-level comments can stay, because they still explain why each guard exists.

Another option would be private constants of my own, such as a `TYPE_ALARM = 4` inside the fragment. That only moves the magic number one line up and can drift from the framework. The value in `ringtoneType` comes from `ru.getType()` and ends up being used with the ringtone APIs, so its meaning is whatever `RingtoneManager` defines, and referring to those names directly keeps it tied to that. Switch labels in Java must be compile-time constants. The `RingtoneManager.TYPE_*` fields are public static final ints, so they are valid case labels. I should still check that `RingtoneManager` is imported in this file and add the import if it is not. `Build` is clearly available already, since `Build.VERSION` is used, and `VERSION_CODES` is nested inside it.

I am deliberately leaving `requestCode == 1` alone. That value is the app's own request code for the write-settings screen, not a framework constant. It should probably match whatever `openWriteSettings` passes. That deserves its own named constant some day, but giving it a framework name would be wrong, and changing it here is outside this cleanup. The `default` branch of the switch also stays as it is, so any other type, such as a combined "all" value from `getType()`, still falls through the same way.

The main risk is a slip where I swap the wrong name in, for example `TYPE_NOTIFICATION` on the alarm case or `LOLLIPOP` instead of `JELLY_BEAN`. That would change which message or which setter is used without any compile error. So I will check each replacement against its old literal rather than trust a bulk edit.

A test should confirm that the refactor is neutral. For each of the three ringtone types, the matching success string should be produced, and an unrecognised type should still reach the default branch. On API 23 and above, an activity without write permission should still be sent to the settings screen, and `onActivityResult` with request code 1 should resume the pending `ringtoneAudio`. Running the background switching on a device above and below Jelly Bean would confirm the right setter is called, though in practice the equality of the constant values is the real guarantee.